The sign-in view model keeps the pending OAuth values in two fields called `sessionId` and `environment`. The first actually holds the `state` parameter sent to the browser, and the second holds the PKCE code verifier. These names mislead anyone reading the login launcher, the callback handling in MainActivity, or the sign-in tests. The fields should be named for what they hold, and sign-in should behave exactly as it does now.

Today LoginLauncher stores the random state in `viewModel.sessionId` and the base64url verifier in `viewModel.environment`. Only the verifier's hash goes into the URL. MainActivity reads both, clears them before checking, and compares the callback's `state` to `sessionId`. It then passes `environment` as the verifier to ConnectionSetupAction. The only problem is the names. "environment" sounds like a build or server setting, and "sessionId" suggests a server session. A reader has to trace the flow to learn that these are the OAuth state and the PKCE verifier.

I'm renaming them to `oauthState` and `codeVerifier` on SessionViewModel and updating every reader and writer. That covers the two assignments in LoginLauncher, the local variables, the null-outs and the condition in MainActivity, and the comments there that talk about the "session" and "environment". I'm keeping the logic unchanged. The clearing order, the null and blank checks, and the retry message stay as they are. One alternative would be to wrap both in a small holder object, but that would change how they are cleared and checked, so plain renames are the smaller step. Other references to these public fields probably exist outside these files, and I still need to search the project for them before finishing.

In SignInTest, the assertions keep pinning the same behaviour under the new names. The `state` query parameter equals `oauthState` and is 43 characters long. The `code_challenge` is the unpadded base64url SHA-256 of `codeVerifier`. In the wrong-verifier and reused-code test, a tampered `codeVerifier` gives the mismatch message, restoring it lets sign-in succeed, and replaying the same code reports it as already used.